The college detail page test only checks item counts. It never checks whether the page actually lays out correctly on a phone-sized screen. A regression could go unnoticed: the share text could slide under the title bar, or the six-column major form could run off the screen. The test should render real layout at a typical phone size and confirm that the share text sits below the title bar and the whole form is visible.

Right now CollegeDetailsActivityTest asserts that the names list has 2 items and the score form has 12. Those are adapter counts, so the test passes whatever the measured geometry of the views turns out to be. To check placement, Robolectric has to do real measurement at a fixed screen size. So I annotate the class with GraphicsMode NATIVE and a w360dp-h640dp qualifier, the same setup I'm applying to the other college test classes. I reuse the top and onScreen helpers from PostDetailActivityTest instead of writing new ones here. That keeps the geometry checks the same across suites, though importing from another test class couples them.

Two things need pinning down. First, the top of binding.shareText must be at or below the bottom of binding.titleBar, meaning the title bar's top plus its height. Second, the last cell of the form must be on screen. The adapter can report 12 items before the RecyclerView has attached all 12 children, so I first wait with StandIn.waitFor until form.getChildCount() equals 12. Only then do I check getChildAt(11). Otherwise the index could be out of range or point at a view that isn't laid out yet.